In the ad debug screens, some local variable names say the wrong thing. A `HashSet` of a union's tokens is named as if it were a list, and the interstitial config map has an unclear name. The names should match what the values hold, with no change in behaviour, so readers are not misled.

In the union debug fragment, the loop that groups tokens by union fetches a `HashSet<String>` from `tokensByUnion`. It creates the set if it is missing, adds `tokens.get(i)` and puts the set back. The local is called `tokensList`, but it is a set, and duplicate tokens collapse on purpose, as the comment above it says. A name that suggests a list hides that collapsing, so I am renaming it to `unionTokens`. That names both the owner and the contents without promising order or repeats.

This is a pure rename. The null check, the add, and the put back into the map stay exactly as they are, so the grouping result for input like [a, b, a] is unchanged. The interstitial debug activity has a similar naming problem: `insertCache` holds the result of `getInterstitialConfigs()`, so it becomes `interstitialConfigs` in both `onCreate` and `refreshAdStates`. I need to check that no other reference to the old names remains. No new test is needed, though an existing test of the token grouping should still pass unchanged.